Several small listener and callback classes copy their `target` field into a local called `obj` at the top of the handler, and then cast `obj` in each branch. In `ActionClickListener3.onClick` that meaningless name hides what is being cast and adds a line of noise before a long switch. I'd like these handlers to refer to the held object directly, and to give generic parameters a name that says what they hold. Behaviour must not change for any kind. The point is to make these dispatch classes easier to read and review.

`ActionClickListener3.onClick` starts by copying `this.target` into a local `Object obj`. It then switches on `this.kind`, and each case casts `obj` to the type that kind expects. Kind 0 casts to `WallpaperFeedView` to open the store on its WALLPAPER tab. Case 6 casts to `SetDefaultLauncherActivity`. Case 7 casts to `ActivityWrapper`. Case 10 casts to a plain `Context`. The default case casts to `ContextFragment` and calls `onBackPressed` on its activity. The local adds nothing. It is never reassigned, and it has the same `Object` type as the field, so it only puts a vague name between the reader and the field the value comes from.

The fix is to drop the local and cast `target` directly in every branch. I thought about renaming the local to something descriptive instead. No single name fits, though, because each kind holds a different type: a view, several activities, a wrapper, a fragment. For the same reason I can't cast once above the switch. Reading the field directly makes each branch say plainly what it uses.

I checked whether reading the field in place of a snapshot could change behaviour. In this handler every case reads the target only once, and where a case uses it several times it already keeps a typed local, such as `themePreviewActivity` in case 8 or `setDefaultLauncherActivity` in case 6. So even if `target` could be reassigned, the order and number of reads per click stay effectively the same. The field is probably assigned once in the constructor, but I'll confirm that. The casts themselves stay the same, so a kind paired with the wrong target type still fails with the same cast error as before. The odd `stableMarker` reads in several cases and the unused `i`, `i2` and similar locals are unclear in purpose. They are out of scope, and I'll leave them untouched.

The same pattern appears elsewhere, and I want it handled the same way across the set. `ThemeLoadErrorHandler`, `SettingsObserver` and `EventReceiver` each copy `this.target` into `obj` or `obj2` and cast it per case. They get the same treatment. In the two `Function1` handlers, `ThemeLoadErrorHandler` and `FeedLoadErrorHandler`, the `invoke` parameter is also called `obj`, but it is always cast to `Throwable`. Renaming it to `error` says what it holds. It also removes the reason the target local needed the `obj2` suffix in the first place. The comments there already say the throwable is not inspected, and that stays true.

In `SettingsObserver` and `EventReceiver`, kind 0 goes through a `WeakReference` before casting. I have to keep that double step intact when substituting `target`, so the toggle is still read through the reference. Where a branch already binds a descriptive typed local, that local stays.

Since this is purely a naming change, a test should pin down behaviour per kind rather than structure. For `ActionClickListener3`, constructing the listener with each kind and a matching target should produce the same effect as today: the same activity started, the same tab switched, the same `finish` or back press. For case 8, the liked flag should still flip before the count moves. Building with a mismatched target should still throw a `ClassCastException`. For the error handlers, invoking with any throwable should still trigger the same follow-up launch.